Reading the loaded product info on the product detail screen means casting `productInfoResultWrapper.value` to `ProductDetailInfoRenderData?` everywhere it is used. If a value of another type ever ends up there, the screen only fails at runtime. The product info should carry its real type so callers can read it directly and the compiler catches mismatches. Screen behaviour should not change.

Right now `addProductDetailItems` casts `productInfoResultWrapper.value` to `ProductDetailInfoRenderData?` four times: for the info item, the hygienic-returns notice, the ingredients text and the additional-information row. `TrackProductViewSuspend` does the same cast before deciding whether to track the view. The cause is probably that the wrapper's value is declared with a broader type than the data it holds, so each reader has to assert the type again. I could move the cast into one helper, but that only puts the unchecked assertion in one place. I prefer to give the wrapper's declaration in the screen render data the concrete type. Then every call site reads `value` directly and a wrong type fails at compile time. Whoever fills the wrapper has to change along with it, and that still needs a look.

Null still means the info is not loaded yet, and the safe calls keep that path unchanged. The comment in `TrackProductViewSuspend` says a value of another type throws there. Once the cast is gone that no longer holds, so the comment needs a look.

Tests should check these cases:
- With a null value, no info, hygiene, ingredients or additional-information rows appear.
- With loaded data, each row appears, and blank ingredients are still skipped.
- View tracking still fires only when data is present and `shouldTrackView` is set.